In the storm phase calculation, the call that picks the day's storm is squeezed onto one very long line that runs past the usual width. This makes it hard to read and review. Reflow it so it fits the project's line length, with behaviour left exactly as it is.

Right now, phase in StormStateSC returns CALM if the world isn't a substrate world or empStorms is off. Otherwise it asks StormRulesSC.storm for the day's storm. The arguments are the seed (clientSeed on the client side, the world seed otherwise), the dimension id, and the day index time / 24000. It then compares the time of day against s[0], s[1] and StormRulesSC.WARNING. All of that is correct. The only problem is that the storm call with its ternary seed sits on one line that is far too wide.

I'll break the argument list after the dimension id and move time / 24000 to a continuation line. Splitting the ternary into a local variable would also work, but it adds a name for no real gain. The arguments, their order and their evaluation stay identical, so the null check and the CALM, WARNING and STORM boundaries are untouched. No other code needs to change, and I see nothing new for a test to pin down. Existing phase tests, if there are any, should still pass as they are.